The terms detail screen reads awkwardly. Values are copied into temporaries that are returned straight away. Names like `terms2`, `fragment1`, `root2` and a bare `i` parameter say nothing about what they hold. An import exists only to declare one of those throwaway locals. I'd like this screen tidied so a reader sees what each value is and where it comes from, without extra hops. The behaviour must stay exactly as it is: caching, loading, the retry no-op and the refresh indicator all keep working the same way. It is a readability cleanup that makes later changes to this screen easier to review.

Right now `TermDetailFragment` works, but it is cluttered. `getBinding()` copies `binding` into a local `value` and returns it. `onCreateView` fetches the root twice: once into `root` for `setupViews`, then again into `root2` just to return it. `getScrollableView()` assigns `getBinding().description` to a `FormattedTextView` local before returning it, and that is the only reason the `FormattedTextView` import exists. `DescriptionLoadTask.loadDescription` stores the result of `ApiClient.getTerms(termsId)` in a local called `terms`, which shadows the idea of the fragment's own `terms` field even though it is a `TextResponse`.

The naming problem is the other half. Both `bindDescription` and `setupViews` call `AppSettings.getCachedTerms(terms.getId())` into `terms2`. `applyDescription` pulls the fragment out of the weak reference into `fragment1`. `onRetryConnection` takes `int i`. None of these names says anything. I'll rename them to `cached`, `current` and `id`, and return expressions directly where a temporary adds nothing. Once `getScrollableView()` returns `getBinding().description` directly, the `FormattedTextView` import is unused and can go.

I'm not extracting the duplicated cache lookup in `bindDescription` and `setupViews` into a helper, and I'm not touching the null checks around the weak reference. Either would stretch a rename into a structural change. The point is that reviewers can confirm nothing behaves differently.

The edge cases are the ones already handled, and they must stay intact. `terms` may be null, so the cache lookup stays guarded. `getCachedTerms` may return null, so `descriptionText` still falls back to null, and in `setupViews` that still triggers the server load. In `applyDescription` the fragment may be gone or its binding may be null, so the swipe indicator stays untouched in those cases. In `onCreateView` I keep the first `root` local because `setupViews` needs it. Only the second fetch becomes a direct return. Renaming the `onRetryConnection` parameter cannot affect callers, and the body stays empty.

`TermsListFragment` has the same shapes, so I'm giving it the same treatment. I'll also replace the magic `4097` transition with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which is probably the same value, but it's worth double-checking the constant before relying on that. No public signatures change, so nothing else should need updating.

Since the behaviour shouldn't change, tests should pin it down rather than cover anything new. If `getCachedTerms` returns a description, it is set on `description` and no load starts. If the cache is empty, a `DescriptionLoadTask` runs. `onRetryConnection` does nothing. `getScrollableView()` returns the description view. `applyDescription` does not touch the refresh indicator after the view is destroyed.